When a dialect post is published from the recording screen, its recording duration is not kept anywhere the post lists can use, so the lists cannot show it without another fetch. On successful publish, the duration should be recorded against the new post's id. Tests must stay isolated from each other.

Today PostCreateHandler, on err == 0, only shows "发布成功", sets RESULT_OK and finishes the activity. The post's id, which comes back in the response message, is never read, and nothing links it to activity.duration. I plan to parse CreatePostResp from respPacket.getMsg() and hand the id and duration to PostLoader, which holds a static registry of the loaded lists. If parsing fails, I only print the stack trace, and the success path still closes the page as before.

Because PostLoader keeps its lists in a static map named "instances", that state outlives any single Robolectric test. Lists registered in one test would then leak into the next. The reset in AppTestSupport already clears other static state and throws IllegalStateException when that fails. I'll follow the same pattern there: reach the private field by reflection and clear the map, rather than add a test-only reset method to production code. A test should check that a newly published post's id carries its duration into a registered list, and that a fresh test starts with no lists registered.